The base Application's startup hooks are named as if they concern threads, but they actually distinguish processes. There is one hook for every process and one for the main package-named process. The misleading names invite subclasses to put work in the wrong hook. The hooks and the check they depend on should be renamed to say "process" so their purpose is clear.

In onCreate, the abstract Application sets instance and calls prepareOnAllThread. It then initializes LitePal and calls prepareOnMainThread only when isMainThread() returns true. That check reads Process.myPid() and compares it against ActivityManager.runningAppProcesses, so it answers whether this is the main process, not the main thread. The existing comment already explains the process split. The names disagree with it, and anyone reading a subclass could assume a threading guarantee that does not exist.

I'm keeping the behaviour and call order exactly as they are and only renaming. prepareOnAllThread becomes prepareOnAllProcesses, prepareOnMainThread becomes prepareOnMainProcess, isMainThread becomes isMainProcess, and the comment is updated to match. Because both hooks are abstract, every subclass has to switch its overrides in the same change or it won't compile. CustomApplication overrides both: NimHelper.initSDK belongs in the all-processes hook and the SmartRefreshLayout defaults in the main-process hook. Other subclasses probably exist and still need a check. A test should confirm that the main-process hook runs only when the process name matches the package.